Permission callbacks across the staff activities name their result parameter aBoolean, or aBoolean1 in one place. The name says nothing about what the value means. Readers have to work out that it signals whether the requested permissions were granted. Rename it consistently so the intent reads at a glance.

In this QR promotion activity, both save-image paths call request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and subscribe with a lambda whose parameter is aBoolean. One path goes through RxPermissions, the other through MyRxPermissions. The callback then branches on that value to decide whether to call saveImage(). The name only restates the type, so each branch reads as "if a boolean", which hides the real condition. The same pattern repeats in the check-car, OBU activation and real-name activities. TruckCheckCarActivity even uses aBoolean1. The cause is probably copy-paste from a template or IDE default.

I'm renaming the parameter to granted everywhere rather than adding a helper or wrapping the request API, because the goal is readability with no change in behaviour. It is a local lambda parameter, so nothing outside each lambda refers to it. Inside, only the following if reads it. Nothing else in the bodies changes: saveImage, the toasts and showMessage all stay as they are. A clean compile should be enough proof. Runtime behaviour is unchanged, so no new test is needed.